Across the app, every lookup of a view by ID is followed by an explicit cast to the expected widget type. Those casts are redundant noise that the tooling flags. The calls should read cleanly while still returning the same views and behaving exactly as before.

In the marker view builder, the ImageView for iv_marker and the TextView for tv_marker_value are fetched from the inflated marker_view_green layout and cast by hand. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They do not even guard anything, because a mismatch would still fail at runtime either way. The same pattern shows up in activities, adapters and fragments. I am clearing it everywhere in one sweep rather than file by file, so the style stays consistent.

The change only removes casts on findViewById results and has no effect on behaviour. The null cases stay exactly as they were, including the findViewById(-1) situation in MainHomeFragment and the null parent on inflate here. I will keep casts that are not findViewById results, such as the getTag casts, because those are still needed. No new test is needed. A compile plus the existing marker rendering checks should confirm nothing changed.